The series channel detail screen's binding class does not build. It imports a text adapter from a package named `adapters` and types the story-count observable as `androidx.lifecycle.c0_2`, an unclear name that resolves to nothing in the project's dependencies. Sibling binding classes for channel detail, live end, official notice and report story have the same kind of broken references. I want this class to compile against the standard AndroidX lifecycle and data-binding libraries, with profile, read-more, description and story-count text behaving as before, so the screen builds and runs again.

At present the class casts the LiveData registered at local field index 9 to `androidx.lifecycle.c0_2<Integer>` in `onFieldChange`, and `onChangeViewModelStoryCount` takes the same type. When fieldId is 0 it sets dirty bit 0x200, and `executeBindings` later calls `BindingAdapterKt.setAllStoryText` on `tvAllStory` under mask 0x3200. Text for `tvProfile`, `mboundView19` and `tvInfoChannel` goes through `TextBindingAdapter.setText`, imported from a package called `adapters`. Neither that class nor that lifecycle type resolves, so the class fails to compile.

The view model probably exposes the story count as a `MutableLiveData<Integer>`, so that is the type to use in both the cast and the handler signature. The registration index, the fieldId check and bit 0x200 stay as they are. For the text calls I have two options. One is to write a project adapter with a matching name. The other is the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape. Every call here is a plain set-text, so the library adapter fits without new code. I am not adding anything to `ViewBindingsKt` for this. The channel detail binding moves its `bindParsedDate` calls to `ViewBindingsKt` because those parse dates, which does not apply here.

The order of writes to `tvInfoChannel` matters. The existing comment says the plain `setText` under 0x3100 runs before `highlightKeyword`, so when both are dirty in one pass the highlighted text is what remains. I am only changing the class that provides `setText` and leaving the call order unchanged, so that ordering holds. The library adapter probably skips the write when the new text equals the current text. That is harmless here, but it still needs a look if any span-bearing text depends on always being reset. I still need to check the other binding classes that are not yet touched, since more of them probably cast to `c0_2` or import one of the missing adapter classes. `FragmentDetailOfficialNoticeBindingImpl`'s `bindTitle` call also goes to `TextViewBindingAdapter.setText`.

A test should first pin down that the class compiles. Then it should bind a view model and check four things. Changing the story-count LiveData should update `tvAllStory`. Setting the personality profile should fill `tvProfile`. Changing the description should update `tvInfoChannel`. When the description and the search keyword change in the same pass, the highlighted keyword text should be what `tvInfoChannel` finally shows.